On the ship/receive screen, quantities typed into a shipment line do not stick. After I change a line's quantity and scroll it off screen and back, the box shows the full capacity or maximum again, and the stored quantity is reset to that value too. Typing in a row that has been reused can also change the quantity of a different line. I want each line to keep showing what I last typed and to keep its stored value, so the submitted quantities match what I entered.

Right now `onBindViewHolder` always prefills `stockAmountInput` with `getCapacity()` for active lines or `getMaximum()` for inactive ones, and it writes that same number to the model with `setRank` or `setMinimum`. It then attaches a fresh anonymous `TextWatcher` and never removes it. RecyclerView reuses holders, so every rebind after scrolling overwrites the user's edit both on screen and in the model. Each reused holder also builds up watchers. The older watchers still hold the `adapterPosition` of whatever line the holder showed before, so typing, or the prefill `setText` itself, fires them and writes into the wrong lines.

So I need to fix two things. First, before the prefill on bind, I pull the previous watcher off the holder and remove it. The simplest place to keep it is the EditText's tag, where I store the new watcher after adding it. I should check that nothing else in the project uses the tag on `stockAmountInput`. I also attach the new watcher only after the prefill `setText` and `setSelection`, so the prefill fires no watcher at all.

Second, the text the user typed has to outlive the view. I considered rebuilding the text from the model's rank or minimum. But the watcher leaves the stored quantity unchanged on empty text, so an empty or half-typed box would come back as a number the user never saw. Instead I keep a map from line to last typed string, filled in `afterTextChanged`. I use an `IdentityHashMap` keyed by the `ShipmentInfo` instance because I don't want to depend on how `ShipmentInfo` defines equality. Two lines with equal fields probably must not share an edit. On bind, if there is a saved string I show it and skip the model write. Otherwise I keep today's prefill behaviour, which still counts an untouched row as its full capacity or maximum, as the class comment describes.

Edge cases: an edited text of "" is non-null, so the row comes back empty and its model value stays as it was, which matches the watcher's empty-text rule. Lines that `updateLines` brings in as new objects won't match old keys, so they get the prefill again. Stale entries stay in the map, which I accept for a short-lived screen. The bind mixes `position` and `adapterPosition` in a few places. I'm leaving that as it is and only reading the saved text through `adapterPosition`. Nothing outside this adapter should need to change.

A test should type a value into a row, scroll it out of view and back, and then check that both the EditText text and the model's rank or minimum still hold that value and not the capacity or maximum. It should also edit a rebound holder and check that only the line it now shows changes, with exactly one watcher reacting. Finally, an untouched row should still show and store its full capacity or maximum.